The send-flow test for stock transfers no longer matches what the transfer overview shows after Done is tapped on the scanner. It expects a "4 of 4 packed" summary on that screen. The overview now reports packing per line instead. The test should check what a user actually sees there: the Mark as sent action and each line's packed-against-ordered count. The separate test about sending after the second line is scanned last and moves to the top no longer earns its place and should go. The suite should describe current behaviour without failing falsely.

The first send test in StockTransferSendTest drives the flow through packing, Done and Mark as sent. It checks three points in the recorded output. The Pack screen before Done must show "4 of 4 packed". The stretch after "== tap:Done" and before "== tap:Mark as sent" must also contain "4 of 4 packed". After the last Mark as sent, the output must say "Transfer T-1 is updated". The store's transfer must end up with status SENT. The second check is the stale one. The overview reached after Done shows per-line progress, not a running total, so looking for the total there tests a screen that no longer exists.

I keep the Pack-screen check unchanged, because that screen still carries the total. For the overview I take the text from "== tap:Done" up to the first "== wait". That span covers everything rendered between Done and the settling wait. I check two things inside it. "Mark as sent" must be present, so the user can send. Exactly two lines, once trimmed, must read "/2", which is probably the ordered-quantity half of each line's packed count for the two items. I count exact trimmed lines rather than using a plain contains. A contains check would pass on one line alone, or on text like "12/2", and would not show that both lines are listed. If the transfer had a different number of lines or quantities, the count of 2 would have to change with the fixture. The SENT status and the "is updated" message stay as they are, since they check the outcome rather than the layout.

The test sendAfterTheSecondLineMovesToTheTop scans "123" and then "456" so the second line is scanned last, packs, then sends, and asserts only that the status is SENT. Its comment says the reordered lines should still match the backend's transfer. Its only assertion, the SENT status, is already covered by the main test, so I drop it rather than rewrite it against the new overview. Its imports, such as VersionsRepository, OutletsRepository and first, may still be used by other tests in the file. I need to check that before deciding whether any become unused.

After the change, the test should pin down that Done leads to a screen offering Mark as sent, with one count line per transfer line. Sending must still update the backend record to SENT and show the confirmation.